Callers of the multi-state view (the scheduled shows screen, the challenges screen, the gestures dialog) want to set the view's state from one value and read back which state it is currently showing. Today the view only offers separate show methods and keeps no record of what it displays. So a screen cannot skip re-showing the state it is already in, which makes the view flash when it fades in again. The view should report its current state, whichever show method set it. It should also accept a plain state value of empty, content, error or loading.

Right now the multi-state view has a set of show methods: showContent, showLoading, showErrorGeneric, showErrorNetwork, showEmptyGeneric and showEmptySpecific. Each one switches flipper children, hides loading or swaps delegate views, but none of them records what ended up on screen. The scheduled shows fragment wants to compare the current state before fading the view back in, so it skips the alpha reset when nothing changed. The fragments also want to map their own ContentState enums onto a single setter. Without stored state there is nothing to compare against.

I'll add a small public ViewState enum nested in the view, with EMPTY, CONTENT, ERROR and LOADING. A nullable field holds the current value, since nothing has been shown before the first call. A getter exposes it, and a setViewState method dispatches to the matching show method. I'm deliberately not giving each show method its own state value. Both error methods map to ERROR and both empty methods map to EMPTY, so callers keep a coarse state. The setter uses the generic layouts for empty and error, and the doc comment should say so. A caller who needs the network or specific variant calls those methods directly and still reads back ERROR or EMPTY.

The state field is assigned at the top of every show method, not only inside setViewState. That way the getter stays truthful when older call sites use the show methods directly. I put the assignment first, before hideLoading and the delegate work, so it is set even if later view work bails out early. For Kotlin callers I'm keeping an explicit setter with a non-null parameter next to a nullable getter. The fragments need to call setViewState(...) rather than assign through the property. I still need to check every existing caller of the view for that.

Tests should pin down a few behaviours. The getter returns null before any show call. Each show method leaves the matching state: showErrorNetwork and showErrorGeneric both give ERROR, and showEmptySpecific and showEmptyGeneric both give EMPTY. setViewState for each value ends in the same state as the matching show method would.